The hourly rain list crashes if a row binds before the screen has set the location's time zone. It also relies on callers to keep the adapter's own item list and the list submitted for display in step. Rows should always render, using the device zone until the location's zone is known, and updating the shown hours should be a single call.

HourlyRainAdapter declares timeZone as lateinit. Reading it in a bind before the screen assigns it throws. That can happen whenever the RecyclerView lays out before the location's zone arrives. The rows are bound from the separate items property, while ListAdapter diffs against whatever is passed to submitList. A caller that submits a list without also setting items, or does it the other way round, gets rows bound from stale or empty data.

Instead of making timeZone nullable and checking for null at every read, I default it to TimeZone.getDefault(). Hours then show in the device zone until the real zone is set, and no null checks are needed. I add one method that assigns items and submits the same list, so the two stay identical. The sibling precipitation adapters get the same treatment. Call sites that set items and submitList separately probably need a look so they use the new method. A test should bind a row with timeZone never set and expect no exception. After one update, it should check that items and currentList match.